The filter screen's code still carries names copied from the posts feature. The adapter's refresh method and its parameters talk about "posts" when they hold filter data. The thumbnail ratio constants are also misspelled "LARG". This makes the filter code misleading to read and maintain, so the names should say what the values really are. Behaviour must not change.

In PostListViewModel, three callbacks push filter data into the adapter through a method called updatePostList: onRetrievePostListSuccess, onRetrieveSubSetListSuccess and onRetrieveFilterList. Two of their parameters are named postList even where the value is an ImageFilterData or a List<FilterData>. The adapter's bind and FilterViewModel.bind use "post" for a FilterData in the same way. The names look like leftovers from the posts list and hide what actually flows through. I'll rename the adapter method to updateFilterList and rename the parameters after their types (imageFilterData, filterList). I'm leaving the onRetrieve* callback names alone, since other code may refer to them and the task is only about what the adapter is fed.

This is purely a rename. The clear, addAll and notifyDataSetChanged refresh stays exactly as it is. The filterNotNull call and the `!!` on filterData stay too, so a null filterData still throws as before. Every caller of updatePostList has to move to the new name, and the adapter's KDoc, which mentions the method, needs updating. While I'm at it I'll fix THUMBNAIL_RATIO_LARG and THUMBNAIL_RATIO_X_LARG wherever they are imported, keeping their string values. A clean compile is the main check. A small test could confirm that updateFilterList replaces the adapter's contents and that an empty list clears it.